The change-password screen sends its request to a server address written directly in the screen, and that address differs from the app's shared server setting. Password changes should go to the same configurable server as login, registration and profile editing, so a deployment reaches one backend.

Right now EditPassword builds its UpdatePassword.ashx request from a literal host and port. That literal is not the host DateInfo uses. DateInfo now reads SERVER_IP from the caltetra.server system property, falls back to its default, and derives SERVER_ROOT from it. So a configured server never reaches this screen, and even by default the request goes to a different machine from the rest of the app. Register and UserInfo are moving to DateInfo.SERVER_ROOT plus a per-endpoint name, and I want the same pattern here rather than another literal or a local copy of the root.

I'll build the URL from DateInfo.SERVER_ROOT and an UpdatePassword endpoint name. I need to check that DateInfo has that name, and add it if it doesn't. The query string (id, mid, n, oldp, newp) and the check for a "1" response stay as they are. A test should set the property and confirm the URL starts with that root followed by Interface/UpdatePassword.ashx. It should also confirm the default root is used when the property is unset.